Controllers need to call a friend controller's federation REST API over HTTP. Right now the request body for creating a federation API key is only an interface, so JSON cannot be turned into it or sent. It should be a concrete JSON body whose key name may be left out.

Right now CreateApiKeyRequest is an interface with only getApiKeyName(). That works inside one process, but a client built from the annotated FederationFriendConfigResource has to serialize the body for createApiKeyForFederation. The receiving controller also has to deserialize it. Jackson cannot create an interface without extra type information or a registered implementation. Adding an implementing class in some other module would be possible. But then every caller and the server would have to agree on that class. A plain immutable class with a @JsonCreator constructor keeps the wire format obvious and is simpler.

The name is optional. A missing "apiKeyName" property then deserializes to null, and I expect the server generates a name in that case. That still needs checking in the resource implementation. Existing code that implements or mocks the interface will probably break and needs a look. A test should cover a round trip to JSON and back, and deserializing a body with no name.